When I delete an entry from the history list on the character screen, the list on screen does not update correctly. The deleted row still shows, and the list's height is wrong, until some later refresh. After a delete, the visible list and its height should match the remaining entries right away.

Right now `deleteData` hands `historyDataList` to `historyListAdapter` and calls `notifyDataSetChanged()` first. Only then does it delete the `HistoryData` row through `historyDataDao`. It also calls `setListViewHeight(historyDataList.size())` before `historyDataList.remove(i)`. So the adapter is refreshed and the height is computed from the list as it was before the removal. The view shows one entry too many, and the height is one row too tall. The ordering is the whole bug.

I'll keep the steps and move them. First get the entry and delete it from the database, then remove it from the list, and only then size the list view and refresh the adapter. Because the database delete still comes before the list removal, a DAO failure that throws leaves the list untouched, and the existing catch logs it as before. The "show entry 0" logic that follows already reads the updated list. A test should delete an entry and check the adapter count, the list height passed in, and the shown text, including deleting the last remaining item.